The project screen's back and delete-all buttons reach their fragment only through a holder object's `outer` field. This adds indirection, and it keeps a wrapper type alive just to carry one reference. The listener should work with the fragment itself and still behave the same way on click.

Right now `BackPressClickListener.onClick` casts `owner` to `BackPressHolder` and reads `.outer` to get the fragment. In mode 0 it calls `getActivity()` and `onBackPressed()`. In mode 1 it reads `controller` and calls `showDeleteAllDialog()` on a `ProjectControllerImpl`. The same holder pattern shows up in the chooser, recap and visualization listeners, so I am flattening all of them together. Each one should cast `owner` directly to the real fragment type. Here that type is `ProjectFragment`, which means importing it from the projects fragments package.

Behavior must not change. A detached fragment with a null activity still throws, and so does a null controller. Every place that builds this listener probably passes a holder today. Those sites have to pass the `ProjectFragment` instead, or the cast will fail at runtime, so I still need to look at them. A test should confirm that both modes reach the fragment's activity and controller. It should also pin down that the null cases still throw.